Across the app's pull-to-refresh screens, including the PK history list, the refresh layout is driven through calls with unreadable one-letter names, so nobody can tell what they do. These screens should use the layout's readable, documented calls, with refresh behaviour unchanged.

In MyPKHistoryFragment, `freshLayout.R(refreshLayout -> requestData(0))` registers the pull callback, which always asks for page 0 so the adapter is replaced. `freshLayout.b()` at the top of `handleResponse` stops the spinner before `mPage` and `loading` are set and before `body.succeed()` is checked. The names `R` and `b` are unclear and only make sense through the comments around them. I am switching to `setOnRefreshListener` and `finishRefresh`, which are probably the same operations under their readable names. The lambdas and the call order stay as they are.

The same pattern shows up in many activities, fragments and dialogs, so all of them need the same swap. Comments that still say `freshLayout.R` or `freshLayout.b()` need a look too. A test should check two things. A pull calls `requestData(0)`. The refresh indicator stops on every response, whether it succeeds or fails.